The user info screen keeps the user's display name and location in its own preference fields (a "user name" and a "city"). Other screens, such as the friend detail card, now read the logged-in user's name, phone and location from one shared set of stored values. So an edit saved on the profile screen may not show up elsewhere, or the screens may disagree. The profile screen should load and save the same name and location values the rest of the app reads, and build its update requests the way other presenters do.

Today UserInfoPresenter builds its update requests with a Map<String, String>, both for the profile save (user_id, an optional sex, and the other fields) and for updateHeadPicture. After a successful save it writes through setUserName and setCity on the prefs store. When it fills the view it reads getUserName and getCity, along with getPhone, getIconUrl and getSex. Elsewhere the app is moving to a single prefs-backed view of the logged-in user. FriendDetailPresenter is dropping getLoginUser() for getPrefsStore().getName(), getPhone() and getLocation(), and it already sends Map<String, Object> request bodies. As long as this presenter keeps the older name and city accessors, the profile screen and those readers use separate fields.

The fix is to switch this presenter to setName/getName and setLocation/getLocation, so a saved profile updates the values other screens read. I also want both request maps to be Map<String, Object>, matching FriendDetailPresenter. Probably ApiClient.put takes that type, so I'll confirm its signature and not leave a mismatch. I'm not adding a compatibility shim that also writes the old keys. Keeping two copies of the same value in sync is exactly the problem I'm trying to remove. Users who saved a name or city under the old keys may see those fields empty until they save again, so it's worth checking whether the prefs store migrates them.

UserActivity must follow the same rename. Its name TextWatcher compares the typed text against getName() to decide whether the screen is edited, and it calls presenter.loadData(), so the presenter's load entry point has to match that name. Any other callers of the old accessors need a search. A test should save a name and address through the presenter, then check that getName() and getLocation() return them and that FriendDetailPresenter's self view shows that location. A second test should load the screen with a stored name and confirm the edited flag stays off.